The fitness screen, like the other fragments, tells the base activity's handler about load results with bare numbers: 100 for loaded data, 2 for a failed load, -100 for no network. Those numbers say nothing about what they mean, and they have to match the base handler exactly. The fragments should refer to the base activity's shared, named message codes instead.

FragmentFitness posts to ((BaseActivity)mActivity).handler in four places. When data arrives it builds a Message carrying sBean with what=100. When the fetch fails (case 2) it sends an empty 2, then finishes the pull refresh and hides progress. When there is no network it sends -100 and does not start getInfoThread. The base handler probably switches on these same values. Because each fragment repeats the literal, a mistyped number would quietly fall through to the wrong case or to no case. I'll use BaseActivity.LOAD_MSG, LOAD_ERR and NET_ERR here. FragmentMapLocation, FragmentSportMap, FragmentNews (which also uses LOAD_EMPTY in place of 0) and MainTabActivity move to the same names in the same change.

The local `case 100` in this fragment's own handler stays as it is. That value belongs to mHandler inside the fragment, not to the activity's handler, so renaming it would mix up two separate message spaces. I still need to check that the constants in BaseActivity hold exactly 100, 2, -100 and 0. Otherwise behaviour shifts silently. A test should post each named code to the base handler and confirm it lands on the same branch the old literal did: data display, error, empty and no-network.